When a ringing call pauses playback, the sound comes back once the phone returns to idle, but it no longer keeps to the loop duration the user set. It should resume where it left off, show the play button as checked, and stop when its duration runs out, just as uninterrupted playback does. Otherwise a sleep sound can run past its timer after a call. An outgoing call should still only pause playback. Listening should still restart 3 seconds after a call.

In AudioTrackPlayer, the resume path starts a new playback thread, calls dropCurrentVolume() and then only fadeInOnStart(). Nothing there re-arms the loop timer or tells listeners that playback is being prepared. So after a call is followed by a return to idle, the track plays, but probably nothing counts down loop_duration, and the UI may not learn that playback is live again. That would leave the play button unchecked. My fix is to replace the fade-in call with triggerOnPlayPrepare(mSound) and startLooperTimer(true). That reuses the existing hooks for normal start, so resume behaves like start. I am inferring that the true argument asks the timer to pick up the remaining time rather than a full fresh loop. I still need to confirm how startLooperTimer treats it, and check that the fade-in still happens through the prepare path.

The test should pin this down with a concrete duration. It sets loop_duration to 120000 ms and clicks play. After letting a second pass, a ring pauses playback, and a second ring stays paused. The test then waits 8 seconds, goes off-hook and returns to idle. At that point playback must be running again and the play button must be checked. After 125 more seconds, playback must have stopped. Before the outgoing-call part, the test clicks play again to restart, because the earlier playback has now ended on its own. The rest of that part, where off-hook pauses and idle does not resume, stays as it was.

Separately, in SoundDetailsFragment, tapping listen without record permission should call restoreButtonsState() before asking for permission. That way listen is not left checked and pause shows as selected. The fragment test covers this by first tapping without permission, then granting it.